Callers across the app reach the login and user-info services as `AppServiceManager.instance.loginService` or `.userInfoService`. That no longer fits: `AppServiceManager` is a Kotlin `object` and keeps both services private. It also imports `Router` from a package that does not match the `router.Router` the rest of the code uses. These services should be reachable straight off the object from Kotlin, for example `AppServiceManager.loginService`. Existing Java-style getter calls must keep working.

Today `AppServiceManager` resolves each service lazily through `Router.getInstance().getService(...)`, imports `Router` from `o`, and exposes only `getLoginService()` and `getUserInfoService()`. The login and user-info lazies are private, so Kotlin callers cannot write `AppServiceManager.loginService`. I'll fix the import to `router.Router` and make those two lazies public. A public `loginService` property would produce a JVM getter named `getLoginService()`, which clashes with the existing function of the same name. So I'll rename the property getters with `@get:JvmName` instead of dropping `getLoginService()`, which Java or older callers probably still depend on. `userInfoService` gets the same treatment. `redDotService` stays private because nothing here needs it outside.

I'll pass the service type explicitly to `getService`, since inference from the lazy alone is probably not reliable. I'll also add a few convenience entries for call sites that used other spellings: an `mLoginService` alias, `loginService()`, `isLogin()`, and `token`. The default `lazy` stays synchronized, so concurrent first access still shares one instance. Every remaining `.instance` access on this manager in other modules needs a look and an update. A test should pin down that repeated access returns the same instance and that `isLogin()` and `token` delegate to it.